The chapter list screen misbehaves in a few ways. When the resume row is built, the database handle it opens is never closed. The full chapter list is written into the adapter's backing list from a background thread, which can race with the RecyclerView reading that list during layout. Normal chapter rows can also show the wrong info text size or font after scrolling, probably because a recycled view keeps styling set for the resume row. All rows should look consistent, the list should load reliably, and database handles should not leak.

Three issues share this screen. In the resume path, updateRecent opens the database with openDataBase and calls getChapter using the saved recent chapter number, but it never closes the handle. The loading path inside the ChapterAdapter constructor already calls db.close() after getAllChapters, so I should close the database right after the lookup in the same way.

The second issue is threading. The constructor runs on AsyncTask.THREAD_POOL_EXECUTOR and calls chapters.addAll on the worker thread, then posts only notifyDataSetChanged back to the UI. Between those two steps the RecyclerView can measure or bind against a list whose size has changed without any notification, which risks inconsistency errors. A synchronized list would not help, because the adapter still would not be told. Instead, I will copy the result into a local final list on the worker thread and do both the addAll and the notify inside the runOnUiThread runnable. The existing comment says rows are appended so a resume row that updateRecent placed at index 0 stays first. Appending on the UI thread keeps that order, provided the resume row is also inserted on the UI thread, which I still need to check. The constructor comment needs rewording so it matches.

The third issue is styling on recycled holders. onBindViewHolder sets text on chapterInfoView for normal chapters but never resets its size or typeface. If the resume branch changes those, which is probably the case, a recycled holder carries that styling into ordinary rows. I will record the layout's default text size and typeface in the ChapterViewHolder constructor and restore them in the normal branch. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring saved defaults is better than hard-coding values, because the XML stays the single source. Typeface and TypedValue need imports.

For testing, I want to check that a normal chapter row bound into a holder previously used for the resume row shows the default size and typeface. I also want to check that the resume row stays at index 0 after loading finishes, and that the item count only changes on the main thread.